The hand-written update-config JSON adapters each build their own error message when "name" is missing or null. The wording can drift from what Moshi's generated adapters report. Missing-field errors should come out in Moshi's standard form, the same in every adapter, so that callers and logs see a consistent message.

Right now NDTaipowerMeterUpdateConfigJsonAdapter reads the object and then, if name is still null, throws a JsonDataException. Its text is inlined: "Required value 'name' missing or null at" followed by reader.path. The same string is copied into the fuel cell, motion, modbus, PWD board, T2MSM, HVSM, general, battery, EV charger and hybrid water heater adapters. I want to stop repeating it and use Moshi's own missingProperty helper from com.squareup.moshi.internal.Util. I pass "name" as both the property name and the JSON name, since the field isn't renamed, plus the reader.

That helper is what generated adapters call, so the message format matches theirs. It still returns a JsonDataException, so the thrown type probably stays the same for callers. It does live in an internal package, so a future Moshi upgrade could break it. That risk is shared across all the adapters that change together, which is the point of the change. The JsonDataException import goes away in each file.

A test should feed JSON with no "name", and separately with "name": null. It should assert that a JsonDataException is thrown and that its message matches Moshi's missing-property format with the path. Any test that matched the old literal text needs a look.